In VehicleRouteCarListActivity, two list-loading callbacks create the item-click listener with a needlessly qualified name, VehicleRouteCarListActivity.CarOnItemClickListener. This is noise in code that is being tidied across the project, alongside redundant casts and throwaway adapter variables elsewhere. The wanted outcome is simpler, cleaner code with behaviour left exactly as it is.

Both callbacks in VehicleRouteCarListActivity do the same thing once new data arrives. They update pageNum, append currentData to carListDetailDomains, hand the list to carSearchListAdapter, and attach a fresh listener to listView. Each time they qualify the nested class with the outer activity's name. That qualifier is redundant. The anonymous callbacks sit inside the activity, so the simple name CarOnItemClickListener resolves to the same class. The callbacks also use VehicleRouteCarListActivity.this for the outer instance, so creating the inner listener probably still binds to the activity, though I'll confirm that CarOnItemClickListener is declared within this activity.

I am only dropping the qualifier. I won't reorganise how the listener is set, for example by attaching it once instead of on every load, because that would change behaviour and this is a readability cleanup. The app should compile as before, and the list items should still respond to taps after a refresh and after loading more pages.